Card presenters such as QuoteCardBinder tear themselves down by calling the standalone CardHelper.prepare helper instead of the release behaviour that CardPresenter provides. Release should go through the presenter contract, so the separate helper is no longer needed by card binders.

Right now QuoteCardBinder overrides release() only to forward itself to CardHelper.prepare(this). The same one-line forwarding appears in many other presenters, including LabelCardPresenter, TextDetailPresenter, GroupCardPresenter and InterestToggleCard. The Java CardCallbacks class is being moved to CardPresenter.DefaultImpls.release, which means the interface itself carries a default release. So the cleanup logic belongs to CardPresenter, and CardHelper is probably on its way out.

I am switching the body to super.release() and dropping the CardHelper import. I keep the override rather than deleting it so the shape stays the same as the sibling binders. I still need to check that the interface's default release does what CardHelper.prepare did, so teardown does not silently change. Every other CardHelper caller also has to be updated before the helper can go. A test should confirm that releasing a QuoteCardBinder still resets the presenter the same way as before.